The tax packet import test leaves shared state behind. Running the import flips the current organisation's signature format into legacy mode for the whole session, and nothing resets it. Tests that run later in the same session then see a different signature format than they expect. The test should restore that setting when it finishes, whether it passes or fails.

The test builds a zip with the packet entries and logs in as the "mns" user. It switches the current org to the tax organisation by system name and runs the import. Its finally block already logs back in as CourierTestHome.USER, restores the original org in `before`, and deletes the Doc rows it created. One thing is not reset. The import sets the `legacySupport` field on the sign format object that `before.getExchangeAgreement().getSignFormat()` returns, and that object lives for the session. So later tests probably run with legacy support switched on.

There seems to be no public setter, since the field has to be reached by name. I read the field's value by reflection before the try and write it back in finally, next to the existing cleanup. I keep the value as a plain Object so the type of the format class doesn't matter. The capture happens outside the try, so a missing field fails the test up front and finally never sees uninitialised variables. Any later test that checks the sign format's default mode would catch a regression.